The screen that shows article details and the expert drawer is hard to maintain and does not build cleanly. It reaches the header-bar modes through the ActionBarStyles holder, which no longer matches where those modes belong. It drives the drawer through calls named a and i whose meaning is unclear. Some of its helpers are private, yet code outside the activity is expected to call them. The wanted outcome is the same behaviour as today: the same header layout, the drawer opening from the same button, and experts and the download dialog working as before. The code should be readable and buildable against the current header API.

Today ArticleDetailsV2 sets up its header by passing ActionBarStyles.HeaderMode.ICON, TEXT and NONE to initHeaderBar. The header modes are moving to their own type under common.ui.header, and the same move reaches every BaseActivity subclass that calls initHeaderBar, such as UserQAUI, IndustryUI, CommentPublishUI, HuodongPublishUI, ImGroupMemberUI, BaoMingUI and HomeLawActivityUI. In this file I swap the import and the three arguments. The values stay ICON, TEXT and NONE in the same order, so the header should look the same.

The drawer code calls drawerLayout.a(...) to install the ExpertDrawerListener and drawerLayout.i(5) when the view with id 10086 is clicked. I can't tell what a and i are meant to be from the names, but the intent is clear: attach a listener and open the drawer. I'm replacing them with the standard DrawerLayout calls setDrawerListener and openDrawer, and I keep the argument 5 unchanged. That constant is a gravity value, probably the right edge, and I still need to confirm it matches the side the drawer is laid out on. Otherwise openDrawer fails at runtime instead of at build time.

loadExperts, showExperts and showDownloadDialog lose their private modifier and become package-private. The likely reason is that helper classes such as ExpertsCallback and ExpertDrawerListener, which receive this activity, call back into these methods. That can't work if the methods are private and the helpers are top-level classes. I'm choosing package-private over public because only same-package collaborators need access. UserQAUI gets the same treatment for initLists, buildSortItems and setContentVisible. One behaviour in showDownloadDialog stays as it is: the dialog is built once, and a later call ignores the address passed to it.

There are other places to check. Every remaining reference to ActionBarStyles.HeaderMode in the project has to move to the new type, or the build breaks. For testing, the project must compile. The article screen should still show the icon and title, with nothing on the right. Tapping the 10086 button should open the drawer on the expected side, and the expert listener should be attached once experts load.